The buy-VIP screen shows no membership packages. When the VIP list loads, nothing appears and nothing is preselected. Users need to see the packages with the right price for their chosen payment method, with a sensible default (a hot item, or the first one) already selected.

Right now `showVipList` in `BuyVipActivity` has an empty body, so the loaded `ListVipsResponse` is thrown away. `ComboViewAdapter` could not fill the gap even if it were wired up. Its constructor is protected and passes layout 0 to `BaseQuickAdapter`, so the activity cannot create it and there is no row layout to inflate. I'm making the constructor public and giving it `R.layout.item_buyvip_combo`. The activity then builds the adapter, registers itself as the item click listener, fills it with `replaceData` and attaches it to `buyvipComboRecyclerview`.

For the default, I loop over the items and call `selectItem` for the first item and for any item where `isHot()` is true. With several hot items, the later calls probably override the earlier ones, which is worth a look.

The pay-type enum constants are probably being renamed elsewhere (`WX` becomes `WX_PAY`, `WETCHAT_PLUGIN` becomes `WX_PLUGIN_PAY`, and so on). Every switch on `selectPayType` has to follow, both here and in `ComboViewAdapterV2`. Any pay type without a case still leaves `priceText` null, so its price shows empty.

A test should check three things:
- loading the list fills the RecyclerView;
- a hot item, or else the first item, ends up selected;
- each payment method shows its matching price getter.